Two bugs show up in the plate article list and in the other screens with a "negotiate/chat" button. First, a refresh event for a different plate still resets this fragment's paging state. Second, when a user taps chat on one row and then taps another before the server replies, the chat opens with the wrong user and the wrong row's del flag is updated. Refresh events should only affect their own plate. Each chat request should act on the row that was tapped.

In refreshList the fragment removes the sticky event and then always sets presenter.page to 0, hasNext to true and time to null. Only after that does it check event.currentPlate == plate before setting the filter and reloading. So an event meant for another plate leaves this fragment's presenter reset without a reload, and the next load-more probably fetches the wrong page. I'm moving the three resets inside the plate check, so a foreign event only clears the sticky event and leaves paging untouched. The when on platesId stays as it is.

The chat handlers call artworkChat with selectedItem!!.id. Inside onBusinessSuccess they read selectedItem!! again to set isDel and to get the op's id, nickname and avatar. Because selectedItem is mutable shared state, a second tap before the response arrives redirects the update and the chat. I capture selectedItem!! into a local chatItem before enqueueing and use only that in the callback. I'm not adding per-request cancellation or disabling the button, because that would change the UX across screens. The same pattern exists in ArtworkReviewsFragment, SearchArticleFragment, InitRVItemChildClickListener, NewFollowFragment, NewMyCollectionActivity and MyCollectPlatesFragment, and all of them need the same fix. The stale comments describing the race also go. Tests should pin two things. An event whose currentPlate differs keeps page, hasNext and time unchanged. A callback that resolves after selectedItem changes still updates and opens chat for the originally tapped row.